The phone-pair type used by the call-feedback flow is being renamed to `Phones`. `LoadPhonesJob` still declares its callback with the old type, so it no longer lines up with `CallFeedbackViewModel`, which now stores and compares `Phones`. The job's callback signature should use the new type so everything compiles and stays consistent.

Right now `LoadPhonesJob` takes a callback typed `(PhonePair) -> Unit`. It forwards that callback, together with the view model, into its private suspend `invoke` overload, which declares the same parameter type. The fetch runs on the locator's dispatcher, and the callback then runs back in the caller's context. `CallFeedbackViewModel` builds an `onPhonesLoaded` lambda typed `(Phones) -> Unit` and compares against `Phones.EMPTY`, so the job's old signature no longer matches what it is given.

The fix is only a type rename. Both the constructor property and the private overload's parameter change to `(Phones) -> Unit`, and the dispatch logic stays as it is. I'd rather rename the type everywhere than add an alias or adapter, because the analytics events, view states and other view models are moving to `Phones` too. I still need to check the fetch inside the job to confirm it yields a `Phones` value. A test should check that the callback receives the loaded value, and that an `EMPTY` result still leads to no tracking in the view model.